The profile edit screens look up their views and resources by hard-coded numeric ids, such as 2131298475 for the action bar and 2131296768 for the nickname field. These numbers go stale whenever resource ids get reassigned, and binding then breaks or hits the wrong view. The lookups should refer to named resources so they stay correct across builds.

NicknameEditFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers: 2131298475 for yogoActionBar and 2131296768 for etNick. Those values only match the resource table at the moment they were captured. Any change to layouts, or any new resource, can shift the generated ids, and the binding would then throw or attach the wrong view. In this file the fix is to import ai.obneren.yogo.R and use R.id.yab_action_bar and R.id.et_nick. The field names and description strings stay as they are.

I could regenerate the binding with the annotation processor, but these are hand-kept files, so I'll edit them in place. The same literals appear in the NicknameEditFragment @BindView annotations, and other literals appear in the toasts and setLayoutId. LocationEditFragment and its binding, and the et_group_name lookup in SelectFriendFragment_ViewBinding, need the same treatment so the binding and the annotations agree. I still need to check that each named id exists in the layouts. A test should inflate fragment_name_edit and bind it, then confirm both fields are non-null and of the expected types.